The diff callback inside the per-club notification preferences adapter has the name ClubNotificationPreferencesDC, and the "DC" suffix does not say what the class is. It should get a descriptive name that says it is a DiffUtil item callback, so readers understand the adapter without having to guess. Behaviour must not change.

NotificationsPerClubsPreferencesAdapter is a ListAdapter that hands a private nested DiffUtil.ItemCallback<PerClubItem> to its superclass constructor. That class is called ClubNotificationPreferencesDC, and "DC" is unclear. Its doc comment already explains the intent, which is that rows match on clubId so an edited club updates in place. The name should say as much. I am renaming it to ClubNotificationPreferencesDiffUtilItemCallback, which spells out both its role and its base type. A shorter "DiffCallback" would also work, but the full form leaves no ambiguity. The comparison logic and the doc comment stay exactly as they are.

The class is private to the adapter, so the only references are its declaration and the constructor call passed to ListAdapter. Both get updated, and no other file needs to change. This is a pure rename with no behavioural effect. Existing diffing behaviour, such as same-item detection by clubId, should keep passing any current tests unchanged. A compile is enough to confirm that no reference was missed.